When publishing a homework task, a title made up only of spaces or other whitespace is accepted as a valid name. Such a task then goes through completion or upload with an effectively blank title. A whitespace-only name should be rejected with the same "write homework name" toast that an empty name already triggers.

Both onCompleteOp and showUploadMenu read the title from edit_upload_filename and check TextUtils.isEmpty(title). That check only catches an empty string, so a title like "   " passes. The flow then continues, completing the task or opening the upload menu with a blank name. The fix is to test the trimmed text in both places, which makes whitespace-only input show the soft_writeHomeworkName toast and return. I keep the stored title untouched rather than trimming it, so the value passed on stays what the user typed and only the validation changes. The description is not validated in these lines, so I leave it alone.

Because the check is duplicated, both methods need the same edit or one path stays open. getText().toString() probably never returns null, so calling trim() on it should be fine. A test should enter spaces only and confirm each path shows the toast and stops. It should also check that a title with surrounding spaces but real text still goes through.